On the activity list screen, a failed load-more currently hides the rows already loaded and shows the empty view. The page counter also stays advanced, so the next pull skips the page that failed. Separately, picking a new province leaves the previously chosen city in place. A failed later page should be requested again on the next pull. The loaded rows should stay visible, and choosing a province should drop the old city.

The onLoadMore handler calls getActivityList(++page), so by the time the request runs, the field already holds the page being asked for. When the request fails, onError calls setViewStatus(View.VISIBLE, View.GONE) no matter what. That shows the empty view even when lists holds rows from earlier pages, and it never gives the page back. I will step ActivityListActivity.this.page back when page > 1, so a failed first page leaves page at 1. I will also base the visibility on lists.size(): the empty view shows only when nothing is loaded, and otherwise the list stays shown. I am keeping the pre-increment instead of moving it to the success path, because every caller expects the field to hold the requested page, and other code probably reads it. I will extend the comment at onLoadMore to say that a failure steps the counter back.

In the province picker, onAreaClick already resets city_id, area_id and the labels, but it keeps cityVo, which belonged to the old province. I will set cityVo to null there too. The sibling list screens need the same fix. A test should check three things: after a failed load-more, the earlier rows are still shown; the next pull asks for the same page again; and after a new province is picked, no stale city remains.